The settings screen's update check can crash when a version string is empty, malformed or has fewer than three dot-separated parts, because the comparison then meets missing values. When the update request fails, the user gets no feedback at all. The check should treat missing version parts as zero and show an error message when the request fails.

Today stringVersionToLong in SettingActivity builds a new Long[3]. Its elements start as null. It fills them only inside a try after an isEmpty check and a split on dots. So an empty version, a parse failure, or a string like "1.2" probably leaves some slots null. The caller then compares them numerically and unboxes null, which throws. The simplest fix the code points to is switching to a primitive long[], both for the return type and the caller's locals, so unfilled slots default to 0. The alternatives are null checks at every comparison or filling the array by hand, and both add noise. Zero also reads naturally: "1.2" means "1.2.0".

The onErrorResponse handler is empty, so a failed request looks like nothing happened. I'll show mToast with R.string.error there. PharmacyMainActivity has the same helper and caller, and it needs the same change. A test should check that "1.2", an empty string and a non-numeric part all give zeros for the missing slots without throwing.